The AB test API still declares its GET and POST calls as returning the ad-log response type. The rest of the network layer is moving to OkHttp's ResponseBody. This interface should follow so callers and callbacks use one consistent body type and the old ad-log import goes away.

Right now ABTestApi imports adlog.AdLogResponse and types both getABTestCode and sendABTestCode as ApiCall<AdLogResponse>. The @ParseResponse annotations point parsing at ABTestData for both success and error, so the generic parameter is not what callers actually read. Other APIs, like EventDeallistApi and the event-list and promotion callbacks, are being moved to ApiCall<ResponseBody>. ABTestApi still depends on the ad-log type. That type probably should not sit in the call signature of an unrelated API, and it blocks dropping that dependency.

The fix is to swap the return types to ApiCall<ResponseBody> and import okhttp3.ResponseBody. The annotations, the URLs and the ABTestRequestBody parameter stay untouched. I am not inventing a dedicated AB-test response type, because the annotation already handles parsing and the other APIs use ResponseBody. Whatever enqueues these calls probably declares an ApiCallback<AdLogResponse>. Those callbacks need their generic types updated too, and I still need to find them. A test should confirm that both calls still deliver parsed ABTestData on success and on error.